When the user leaves the welcome screen before its one-second delay ends, the main page still opens anyway. Leaving early should cancel that pending navigation. The app should not launch a screen the user has already backed out of.

Right now goToMainAct creates an anonymous new Handler() on the main thread and posts a Runnable with a 1000 ms delay. The Runnable calls MainActivity.startMainActivity(mContext) and then finish(). Nothing keeps a reference to that Handler. So if the activity is destroyed inside that second, for example because the user presses Back, the Runnable still runs. It opens the main page from a dead screen, and it holds the activity alive until then. I can't cancel a callback whose Handler I can't reach, so I make the Handler a field, mHandler.

In onDestroy, after super.onDestroy(), I call mHandler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that Handler. That is simpler than keeping the Runnable as a separate field. The timer-driven countdowns in the password and register screens get matching cancellations in their own onDestroy. A test should show that destroying the activity before 1000 ms launches no MainActivity, and that letting the delay run out still launches it once.